The contacts-permission request helper is currently an extension function on Activity, so it can only be called as a method on an activity and is not grouped under any named holder. We want it reachable as a plain function on a named helper object that takes the activity as an ordinary argument, so call sites read uniformly and it is easier to find and call. The permission flow and the events it logs must not change.

Today requestContactPermission is an Activity extension. It short-circuits with onGranted when PermissionHelper.hasPermissions(1) already holds, logging nothing. Otherwise it asks PermissionHelper.requestPermissions with type 1. On grant it logs ContactsPermissionResult.logGranted and then calls the callback. On denial it checks ActivityCompat.shouldShowRequestPermissionRationale for READ_CONTACTS. If that returns false, it logs logDeniedForever, otherwise logDenied, and then calls onDenied. Inside the anonymous PermissionCallback, `this` is the callback, so the activity has to be reached as this@requestContactPermission. I plan to move the function into an object, ContactPermissionHelper, and pass the activity explicitly. That also removes the labelled-this references, since every use becomes the plain `activity` parameter.

I'm renaming the parameter to permissionCallback and binding a local `callback` to it so the body stays unchanged. Kotlin callers that use named arguments will still need to adjust. I'm not adding @JvmStatic, so any Java callers probably have to go through INSTANCE; that needs a check. Every existing call site of the form activity.requestContactPermission(helper, cb) has to become ContactPermissionHelper.requestContactPermission(activity, helper, cb).

A test should pin down that the behaviour is unchanged. An already-held permission calls onGranted with no event. A grant logs the granted event before the callback. A denial where the rationale check is false logs denied-forever, and one where it is true logs denied. Both denial paths call onDenied after logging.